Calling init on the shared preference store a second time does nothing, so it stays tied to whichever application context it first saw. When the app, or each test run, comes up with a new application, settings go to and come from the old one. Every init call should bind the store to the current application's default preferences file.

Right now PreferenceUtils.init only builds preferences when the field is still null. It takes the application context, or the given context if that is null, and opens the package name plus "_preferences" file in private mode. Once that is set, later calls are ignored. The singleton outlives an application, for example between Robolectric tests that keep static fields, so it goes on using a SharedPreferences from an earlier application. Writes from this run's code then go to a different store than the one the rest of the code reads.

I could keep the guard and make callers null the field by reflection first, but that puts a workaround in every caller. Dropping the guard is simpler. The same file name is used on every call, so in normal use rebinding probably returns the same cached preferences and changes nothing visible. The fallback for a null application context stays as it is. I'll update the javadoc to match. A test should call init with one application, then with a fresh one, and check that values are read from the second.